On the second service-point screen, the driving route is planned from the wrong origin. The route search reads "lat" and "lng" extras, which the caller probably doesn't supply, so the start falls back to 0,0. Route planning should begin at the point coordinates the screen is actually given.

When the route plan listener in OrderServicePointTwoActivity retries, it builds the driving search origin from the intent extras "lat" and "lng" and defaults each to 0 when absent. The extras are probably carried as "pointLatitude" and "pointLongitude". In that case the lookup misses, the origin becomes 0,0, and every search, including the up-to-three retries the comment describes, plans from a meaningless point. The fix is to read "pointLatitude" and "pointLongitude" when building myAddress. I'll also update the doc comment so the retry rule describes the right keys.

I'd rather align on the point keys than keep the old names, because whatever starts this activity probably puts the point keys. I still need to check every place that launches this screen and confirm it supplies those exact keys as doubles, because getDoubleExtra returns the default for a missing key or a value of another type. A test should start the activity with known pointLatitude and pointLongitude values and check that the driving search origin uses them, not 0,0.